Exam and training screens check `onFailure` codes against a bare `1000` in many places. This is the code for a server refusal that may carry a message, and it appears in the exam, report, analysis, task and simulated-test screens. The meaning of the number is not visible at the call site, and the copies can drift apart. We want one shared, named value so every screen reads clearly. Behaviour must stay exactly as it is.

In this activity, two failure callbacks compare `code == 1000`. In the first, a code-1000 failure with an empty message calls `finish()`. With a message, location stops first and the page closes only after the dialog is confirmed. In the submit callback, code 1000 with a message shows a common dialog, and code 1000 without one shows the "交卷失败" toast. Other codes fall through, probably because RequestCallbacks already toasts network failures. The number itself says nothing about that meaning. The same literal is repeated in CheckReportActivity, AnalysisActivity, TaskFragment and SimuTestFragment.

I'll compare against `HttpFailureCode.NORMAL` from the net package and import it in each file. I won't add a helper such as "isServerMessage(code, msg)". The checks differ: some test the message inside the branch, and one toasts on an empty message. Folding them together would risk changing behaviour, while a constant keeps every condition identical. `NORMAL` must equal 1000 and be a compile-time int, or the comparisons change. The comments that say "code 1000" stay accurate and still tell a reader the value. I need to check that no other caller still uses the bare literal. A test should pin down each branch in this file: code 1000 with an empty message finishes, code 1000 with a message shows the dialog, the submit failure without a message toasts, and any other code does none of these.